In the off-button animation, the `on` and `off` animators are named the opposite way from what they animate: `off` fades the on drawable and `on` fades the off drawable. A comment admits the naming is reversed compared with animateOnButton. This is confusing to read and easy to break. The naming should match the drawables, with no change in behaviour.

Right now the method assigns the fade of onDrawable (255 to 0) to `off` and the fade of offDrawable (0 to 255) to `on`. It attaches OffButtonFadeOutUpdateListener to the former and OffButtonFadeInUpdateListener to the latter. Then it plays `off` with `on` and with the ring animator, which holds the inactive color for 200 ms. The behaviour is fine. Only the names are inverted, which is why the explanatory comment exists. I'll swap the names so `on` animates onDrawable and `off` animates offDrawable, and drop the comment, since the code will say what it means.

Each listener has to stay with the same drawable fade it has now, so the fade-out listener goes on `on` and the fade-in listener goes on `off`. The AnimatorSet has to keep `on` as the anchor, played with both `off` and `ring`, so all three still start together. Nothing else should need changing, assuming `on`, `off` and `ring` are declared elsewhere with the same types. A test should confirm the animation is unchanged. After offStateSet runs, the on drawable ends at alpha 0, the off drawable ends at 255, the ring stays at the inactive color, and both listeners still fire.